The daily pick list test stops at opening a pick's screen and checking that its close button shows. It never looks at how the pick's game is laid out, so a broken layout could ship unnoticed: an icon that isn't square, a name or button that overlaps, or a card that swells to cover the screen. The test should also confirm that the game shows in the bottom bar and in the card at the end of the list, with icon, name and button side by side, and it should save a screenshot of that card.

Today the test follows the daily pick card's header to the list and then follows a pick's cover. It asserts that the started activity is SingleDayRecommendComponentActivity and that its close button is shown. That is the whole check. Nothing looks at the game content on that screen, so the layout of the bottom bar and of the resign card entrance at the end of the list is untested.

First the data has to arrive. Before measuring anything, I wait with StartRun.waitFor until StartRun.texts(pick) contains "Daily game one summary", and I put the collected texts in the failure message. The bar, R.id.bottom_layout, holds icon, title and btn_action. The card at the list's end only exists once the list scrolls there. So I set list_content's selection to its last item and idle for 1000 ms before capturing the screenshot and measuring the card's icon, name and button.

Both places make the same geometric claim, so one helper, assertLaidOut, fits better than repeating the code. It requires that the card is shown and that all four views return a global visible rect. Then it checks the arrangement:
- the card's rect contains the icon, name and button rects;
- the icon's right edge is at or before the name's left, and the name's right at or before the button's left;
- the icon's width equals its height;
- the card is shorter than a quarter of the root view's height, which is the "not covering the screen" guard.

I pass the rects in the failure message so a broken layout is easy to diagnose. The helper also casts the name to TextView and expects "Daily game one". That holds for both the bar's title and the card's name, probably because both are bound from the same first game of the server data. I still need to confirm that in the fixture. The three new imports (ViewGroup, ListView and TextView) cover the new references.

Edge cases I accept: a view scrolled partly offscreen would fail getGlobalVisibleRect or the containment check. That is intended, since the card must fully show after scrolling. The strict ordering assumes a left-to-right layout. Only the test file changes. The class doc also gets one more clause saying that the pick's game shows side by side in the bar and in the card.